The splash screen test needs to become a real check, and the test suite needs to run reliably. The first-start test uses the stub server's default radio list. That list does not make the splash code sort radios by position or skip a hidden one, and it does not show that a logo is stored under its radio's own reference. The test also leaks static state between runs: application-level state and some language property sets are never reset. That matters now that other activity tests share the same process. Finally, the reconnection test stops waiting too early, before the radio list has reloaded.

Today the first-start test runs against whatever the stub DataServer serves by default for /radios.json. It then checks three things. Rbase holds 4 radios. Some "logo_bitmap" preference is non-null. On the second start, listRadio, listRadioLocal and listRadioPopulaire come out as locale/populaire/partage/logo, split between the two typed lists. Those names read like the data was written to match the expected order. The assertions would probably still pass if sorting by posRad were broken, or if hidden radios were not filtered. The bitmap check only shows that some logo was stored, not which radio's logo went under which key.

So I want a fixture in the test itself, served for /radios.json in that one test. It has four radios with single-letter references, listed out of posRad order. Radio c is hidden and local. Radio b is populaire and carries the logo string "AAAA". Radio a is partage, and d is local with posRad 0. With that data the expectations mean something. The base should hold 3 radios, because c is dropped, probably before it reaches Rbase. The preference "b_bitmap" should equal "AAAA". The second start should produce d, a, b overall, d and a in the local list, and b alone in the populaire list. That keeps the existing behaviour where a partage radio lands in the local list, and it pins the ordering through posRad 0, 1, 2 rather than through the order in the file. I am keeping the fixture as a single-quoted string with a quote replacement so it stays readable inline. I am not changing the server's defaults, because other tests depend on them.

The second problem is leakage. setUp already snapshots and restores the non-final statics of a fixed set of classes. New tests such as MainActivityTest, SignInActivityTest and ChatActivityTest build MainActivity and touch MyApp, so MyApp's statics can carry over. I am adding MyApp to that class list and starting each test with a fresh MyApp.activities list. Only prop and languageProp3 are reset today. languageProp1, 2 and 4 can keep values that another test loaded, so I am resetting all four to empty Properties.

The reconnection test waits until data_version.json has been hit twice and then checks that the dialog is closed. That hit only shows the version request went out. The radio list may still be rebuilding, and a later test, or the asserts here, could see half-finished state. I am clearing SplashScreen.listRadio before sending the CONNECTIVITY_ACTION broadcast and waiting until it holds 4 radios again, which is the default data for this test. After that I assert that the version endpoint was hit exactly twice. The wait now tracks the actual result of reconnecting, and the exact hit count also catches any extra requests.

There are edge cases to watch. The hidden radio sits in the middle of the file, so filtering and sorting are tested together. Only one radio has a logo, so the test relies on a radio without a logo not writing an empty bitmap preference. I do not assert that directly. If the bitmap key naming differs from reference plus "_bitmap", the assertion will show it, so the production code still needs a look there.

The test should pin down five things: the stored version, the count of visible radios in the base, the per-reference logo key and value, the position-sorted contents of all three lists, and, on reconnect, a full reload with exactly two version checks.